Theme resource lookups are named inconsistently. When the theme manager resolves a themed value, strings and booleans go through one style of lookup, while colours, dimensions and colour state lists go through another. I want those three aligned with the string and boolean lookups, and the themed-then-fallback behaviour must stay the same. Gesture trails drawn over the keys also have no shared default colour. The theme manager should publish one that the rest of the keyboard can use.

Right now the theme manager switches on a resource type code and builds the themed name with themeKey(themeName, inResourceName), passing fallbackResourceName along. Case 3 (colour), case 4 (dimension) and case 10 (colour state list) call getColorWithFallback, getDimensionWithFallback and getColorStateListWithFallback. The string and boolean cases already use getStringRes and getBooleanRes. Any unknown type returns null. I am moving the three odd ones onto getColorRes, getDimensionRes and getColorStateListRes so the dispatch reads uniformly. Before switching, I need to confirm that each "Res" variant resolves the same way: the themed name from the theme context first, then the fallback name from the base context. Otherwise a theme that omits a colour or dimension would quietly change how it looks. The fraction case keeps getFractionWithFallback for now. Whether a matching "Res" method exists still needs a look. Related helper renames such as getString becoming getStringByName touch other callers, and those have to compile against the same helper.

I am also adding a public opaque trail colour, 0xFF33B5E5, on the theme manager. The gesture drawing code can then probably fall back to it when a theme defines no trail colour. A test should pin down three things. A theme that defines a colour and a dimension returns its own values. A theme missing them returns the fallback resources. A colour state list still resolves through case 10.